The two request helpers that fetch a user's Tidal favourites have misleading names and parameter names. One is named as if it fetched a track search page, and the other as if it ran a query. In fact both build the favourites page URL from a user id, a favourites type, the session id, an offset and a limit. The parameters are called "order", "limit2" and "backurl2", so callers across the fragments and the favourites test pass the session id as "order" and can't tell offset from limit. Names should describe what each helper loads and what each argument means, with no change in behaviour.

Both `loadTrackSearchPage` and `loadTracksByQuery` pass their third, fifth and sixth parameters straight to `TidalUrls.getFavoritesPageUrl`. They then look up the ETag cache for that URL and parse the result. Every caller passes a session id third, and then an offset-like value and a page size, such as 0 and 40, 0 and 100, or 0 and 9999. So "order" actually carries the session id, "limit2" is the offset and "backurl2" is the limit. The method names are also wrong: neither helper searches or queries anything. The first delivers a favourites page through `deliverFavoritesPage`, which expects "artists", "albums" or "tracks". The second parses playlists when given "playlists" and tracks otherwise.

I plan a pure rename. The methods become `loadFavoritesPage` and `loadFavoritePlaylistsOrTracks`, and the parameters become `sessionId`, `offset` and `limit`. Positions stay where they are, so every call site only swaps the method name and passes the same values in the same order to `getFavoritesPageUrl`. The helpers do share one URL and one cache entry, which makes merging them tempting, but they parse the body differently, so I keep them separate. The comment about the shared cache entry and the `deliverFavoritesPage` Javadoc must use the new names.

Several callers need updating: `FragTiDalMain`, `FragTabMyMusicMain`, `FragTabGenresTracksDetail`, `FragTabMyMusicTracksDetail`, `TabTidalMgtActivity`, `FragTidalArtistDetail`, `FragTabMyMusicGroupViewTracks` and `TidalFavoritesTest`. `FragTabMyMusicMain` passes `pageNo` in the offset position. The rename makes it clearer whether that caller means a page number or an item offset, and that still needs a look, separately from this change. A test should pin down two things: the URL produced for given arguments is unchanged, and the existing "tracks" favourites test still delivers the same titles through `onItems`.